Every caller of DeepCopy.copy has to cast the result back to the type it passed in, for example (PirChannelConfig) DeepCopy.copy(settingBean). The casts are noise, they are repeated across many repositories and view models, and a wrong cast fails only at runtime. Callers should get back the same type they pass, with no cast.

In ChannelPirRepository, DeepCopy.copy is used three times. It builds the checkDataChange baseline settingBeanCopy when data loads, it refreshes that baseline after a "success" save, and it gives each target channel its own PirChannelConfig.ChannelInfo in the copy-to-channels path. Each call casts the result, so copy probably returns Object. The same pattern shows up in AlarmMotionRepository, AlarmPirRepository, AlarmIoRepository, RemoteSettingCloudRepository and VideoCoverViewModel. I want copy to be generic, something like <T> T copy(T src), so the result type follows the argument and every call site can drop its cast.

Keeping the casts while only tightening the signature would leave the clutter in place. Per-type copy helpers would multiply code. I still need to check how DeepCopy works inside. If it serializes, the bound may have to be T extends Serializable, and the unchecked cast from the deserialized object then lives in one place. Other callers I haven't covered yet still compile, because a redundant cast is legal, but I'll clean them up too. A test should check that the copy equals the source but is a different instance, that nested objects such as the channel info maps are not shared, and that a null source keeps whatever behaviour it has today.